The report chart screen's binding exposes its three line charts and three of its labels under positional names such as firstChart, secondChart, thirdChart and fourthLabel to sixthLabel. These names say nothing about what each view shows, so it is easy to wire data to the wrong chart or label. Code that fills the screen refers to the views by purpose, as tvType, tvTime and tvRevenueFilter, and that needs to match. The views should be reachable under descriptive names, while each name still points to the same view it does today.

Right now the binding constructor takes many arguments of the same type, and only their order links each view to a field. It stores chart1, chart2 and chart3 in firstChart, secondChart and thirdChart, and view4, view5 and view6 in fourthLabel, fifthLabel and sixthLabel. Those names reflect position, not meaning. The code that consumes the binding thinks in terms of what each view shows. The type-report observer, for example, is moving to write the first report type's name into tvType, tvTime and tvRevenueFilter. So the binding needs fields with those names.

I only want to rename fields. I will leave the constructor's parameter order and its assignments as they are. The constructor's comment already warns that order is the only thing tying arguments to fields, so reordering or renaming the parameters could quietly attach a view to the wrong field with no compile error. The mapping becomes chart1 to lineChart, chart2 to chartRevenue and chart3 to chartNewUser, then view4 to tvTime, view5 to tvType and view6 to tvRevenueFilter. I will also update the inline comment about the chart order. firstLabel to thirdLabel, the containers and rootView stay as they are.

Every reference to the old field names has to change at the same time, or the build breaks. That includes whatever fragments and observers set chart data or filter text, and it still needs a search across the project. A test should build the binding from distinct view instances and check that each renamed field holds the argument from the matching position. In particular, chartRevenue must be the second chart and tvType must be the fifth text view, so that any accidental swap shows up.